The home screen's birthday points banner shows nothing useful today. Its badge caption and subtitle stay at whatever the layout holds, so a signed-in user whose birthday points expire next month never sees how many points they have or when they expire. The banner should show the points amount in its caption and the expiry date in its subtitle.

Right now executeBindings in HomeBirthdayPointsBannerBinding only clears mDirtyFlags. The count and label variables are stored, and their setters probably mark dirty bits, but nothing ever writes them into the views. That is why the banner renders empty. I'll copy the dirty flags inside the synchronized block, reset them, and then act outside the lock. When the count bit is set (mask 0x5), I write String.valueOf(count) to captionText through TextViewBindingAdapter.setText. When the label bit is set (mask 0x6), I write label to subtitleText. The shared 0x4 bit is probably the full-rebind flag, so the first bind sets both views. I still need to check that the setters really use bits 0x1 and 0x2. Using the adapter instead of calling setText directly follows the usual binding pattern and skips a write when the text hasn't changed. The adapter import has to be added.

A test should take a signed-in home and fetch the banner card as a BadgeBinding. It should check that captionText reads "300" and subtitleText reads "17.06.2099", and that both views are shown.